The notification helper in the test-mode wrapper names its local NotificationCompat.Builder `mBuilder`. The `m` prefix is meant for member fields, so a local that carries it reads like a field. Anyone scanning `pushNotification` may think the builder is shared instance state, which is wrong and makes the method harder to follow. The local should get a plain name that fits the style used elsewhere. The notification must look and act exactly as it does today: same vibration, ticker, text, title, badge number, icons, auto-cancel, intent and fixed id.

`pushNotification` is static. It creates a NotificationCompat.Builder from the application context and stores it in a local called `mBuilder`. Through that local it sets the vibration pattern, but only in the zero-count branch. It then sets the ticker, content text and title, the badge number from `tagInt`, `setOnlyAlertOnce(false)`, `setAutoCancel(true)`, and the content intent. On HONEYCOMB and later it also sets the small icon and, when the app icon drawable is a BitmapDrawable, the large icon. Finally it posts the result under `R.id.notification`. The behaviour is fine. The only problem is the name: the `m` prefix implies a member field, and in a static method that is especially misleading.

I am renaming the local to `builder`. It is short and says what the object is. I considered `notificationBuilder`, but the method is small and the type already makes the meaning clear. I also considered leaving the name alone, but other code probably follows the field-only prefix rule, so this local is the odd one out.

The rename has to reach every use inside the method, including the ones in the switch branch and in the version-gated block, or the code will not compile. No call or argument changes, so the vibration pattern of delay 0 then 200/200/200, the badge number, the alert-once setting and the fixed notification id all stay exactly as they are. The other files in this change probably get the same kind of clean-up. I will check that no other code refers to this name, which it cannot do anyway since it is a local.

A test can confirm that nothing moved. After calling `pushNotification`, the posted notification should still carry the same id, title, text, ticker, number and content intent. The vibration pattern should be set only in the zero-count branch, and auto-cancel should be enabled. Beyond that, a successful compile and the existing behaviour are the real checks.